The customer FavouriteRepository returns untyped Any? results, so callers have to cast whatever comes back. Its toggle call accepts nullable ids even though add and remove need a non-null one. It also cannot list a user's favourite stores. The repository should expose typed, store-focused operations: list favourites with paging, add a store, and delete a store. This lets callers work with real models and not guess at types.

Right now FavouriteRepository has three methods. toggleFavourite takes two nullable ids, storeId and productId. addFavourite and removeFavourite each take a generic id. All three return Any?. The nullable toggle is ambiguous: its own comment points out the mismatch with add and remove. Nothing in the interface fetches the favourites list. The sibling FavoriteRepository and the wallet, order and store interfaces are being moved to typed domain models in the same way, so this one should follow.

I am removing the toggle instead of giving it a type, because deciding between add and delete belongs in the caller. I am also narrowing the interface to stores only. The new methods are getFavourites(pageIndex, pageSize), which returns a List of FavouriteStore, and addFavouriteStore and deleteFavouriteStore, which take a non-null storeId and return Void?. The FavouriteStore model has to exist. The implementations and any callers of toggleFavourite, addFavourite or removeFavourite still need to be updated, and product favourites lose their path here. Tests should check that null paging arguments are passed through correctly and that list results map to FavouriteStore.